Several methods in MainViewModel are hard to read because their local variables carry meaningless names such as arrayList, arrayList2, i and i2. This shows up in the delay sorting for a subscription, the guid index lookup and the server count. There is also a redundant cast to List and an import that exists only to support it. The goal is for these methods to read clearly to whoever maintains them next. Sorting order, lookup results and counts must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now sortByDelay builds a list of ServerDelay entries for every guid in the subscription and sorts them with a comparator on testDelayMillis when there is more than one. It then copies the guids in that order into a second list and hands a fresh ArrayList of it to MmkvManager.encodeServerList. indexOfGuid walks serversCache with an iterator. It keeps a running position, calls CollectionsKt.throwIndexOverflow if that position goes negative, and returns the position of the first match, or -1 if there is none. The counting method returns MmkvManager.serverCount("") when both subscriptionId and filterText are empty. Otherwise it adds up serverCount for each cached entry's guid. None of this is broken. The only problem is that arrayList/arrayList2 and i/i2 hide what each value means, and in indexOfGuid two integers with nearly the same name take different roles.

I plan to rename and nothing else. In sortByDelay, arrayList becomes delays and arrayList2 becomes guids. In indexOfGuid, i becomes index and i2 becomes position. In the counting method, i becomes count. The cast to List around CollectionsKt.toList is redundant, because toList already returns a list and only iterator() is called on it. Once the cast goes, the java.util.List import has no other use that I can find in this file, so it goes too. I still need to compile to make sure nothing else in the file relied on that import.

I am keeping the loop shapes as they are. Turning indexOfGuid into an indexed for loop, or replacing the iterator-and-copy in sortByDelay with a stream, would be shorter. It would also risk small behavioural differences, for example around the overflow check or the exact list type passed to encodeServerList. This cleanup should be reviewable as a pure rename. The raw ArrayList types, the odd guid.getClass() null check and the size() > 1 guard before sorting all stay. Tightening them is a separate concern.

Edge cases to keep in mind: an empty or single-entry server list skips the sort and must still be written back unchanged. A guid missing from serversCache must still give -1. With an empty filter and subscription, the count must still take the serverCount("") shortcut rather than summing the cache. Because only names change, these paths follow from the same control flow.

Tests should pin down three things. After sortByDelay, the stored order for a subId is ascending by delay. indexOfGuid returns the right position for present guids and -1 for absent ones. The count matches both the shortcut case and the summed case. If such tests already exist, they should pass without edits.